The pack shop has several faults. When the user runs out of coins, the warning dialog often appears without its title and message, and its "buy coins" button does nothing, so there is no way to reach the coin shop from it. After a pack is bought, the new coin balance shows on screen but is lost on the next launch or on other screens. Pack images are fetched from a fixed server address and ignore the app's configured API. The shop should show the full out-of-coins warning, send the user to the coin shop, keep the coin balance and load images from the configured server.

PackShopActivity handles the buy response by its code. On success it sets the coins from remainingCoins on mCurrentUser's UserData and updates the label. It does not pass that UserData back to the user service, so the new balance probably lives only in memory and the stored profile keeps the old value. On code 1001 it creates a DialogBuyCoinsFragment, calls show() and then at once calls SetTextOfDialog with dialogBuyCoinsFragment.getView(). The show() call only schedules a fragment transaction. At that moment the view probably does not exist yet, so the text is not filled in. No listener is set on the dialog either, so its buy button has nothing to call.

For 1001 I set a DialogBuyCoinsFragmentListener before show(). onBuyCoinsClicked dismisses the dialog and calls goToShop(null). onDismissDialog can stay empty, because closing the dialog needs no action here. goToShop looks like a click handler that takes a View, so I need to check that it never uses its argument before I pass null. After show() I call getFragmentManager().executePendingTransactions(), which runs the transaction so getView() returns the inflated view when SetTextOfDialog needs it. I could instead pass the texts in as arguments and bind them in onCreateView. That would change the dialog's API and every place that shows it, so forcing the pending transaction is the smaller fix for this one call site.

For the coins, after setCoins I call EntreTiemposApp.getInstance().getUserService().updateUserData with the same UserData, so the service and the stored profile match what the label shows. The field baseActivity is currently set to new BaseActivity(). An Activity created with new is never attached to a context, so anything that uses it for a context, dialogs or resources will probably fail. The activity itself is a BaseActivity, so the field should be this.

The pack image URI is built from a hard-coded address. I replace it with RestConstants.API_URL plus "containers/cardsets/download/" and the image name. This relies on API_URL ending with the API path and a trailing slash, which I need to confirm in RestConstants. FeaturedPackFragment builds the same URL and needs the same fix so both fragments use the configured server.

A Robolectric test should answer a buy with a fake success response and check that the user service, not only the label, reports the remaining coins. It should also answer with code 1001 and check that the dialog's view holds "¡Ups! Ya no te quedan monedas" and that tapping buy closes the dialog and starts the coin shop activity. A third check could assert that a pack image URI begins with the configured API base.